The editor treats every mouse press as a single click, so a double click does not select a word and a triple click does not select a line, as users expect from any text editor. The gutter is also sized only for the line numbers, with no room for fold marks, so the marks have nowhere of their own to sit. I want double and triple clicks to select a word and a line, and a configurable foldings column after the numbers that holds the fold marks.

Today editorPointerInput handles every press the same way. It always sets drag mode one and places a caret, or extends with shift, or adds a caret with alt. Nothing remembers the previous press, so a click count cannot exist. I will keep the count, the press time and the press offset on EditorViewRef. A press counts on only if it comes within MULTI_CLICK_MS of the last one and lands at the same offset. The count cycles from 1 to 3, so a fourth click starts over. A count of 2 or 3 picks the matching drag mode and a selectUnits helper, so a drag after a double click extends by words. A drag to another offset should clear the stored offset, so the next press starts a fresh run. The first test pins this down on "ab cd\nef". A double click inside "cd" gives a caret at 5 selecting 3 to 5. One more click gives the whole first line with its newline, 0 to 6.

The gutter width is now charWidth times the digit count plus 2. I will add the widgets' and foldings' widths from meta to it, carry them in a GutterColumns value, and hand that to drawEditor so the fold marks sit in their own column. An explicit EditorGutterWidth still overrides the whole sum. The second test sets the foldings width to 20dp on a two-line text. It checks that a fold mark darkens a pixel 10 units past the numbers' 3 cells, and that the numbers' second cell stays white.